The server's drop-down choices (KeyValue) cannot be offered in the shared multi-select dialog. Screens need to let users pick several of these options, with the key shown and the value sent. Callers also need a way to change an option's key after creating it.

KeyValue currently holds a key (the text shown), a value (the text sent back to the server) and a selected flag. It is Serializable, but nothing ties it to SelectDialogFragment. So a list of these options cannot be passed straight to the multi-select dialog. A caller would have to wrap each one in an adapter type, and would then need to map the selections back to the original objects. I'd rather have KeyValue implement SelectDialogFragment.MultiSelectItem itself, so the same objects flow through the dialog unchanged.

For getUniqueID I return value, because that is what the server identifies the choice by. getShowInfo returns key, because that is what the user reads. I still need to check whether the dialog assumes IDs are non-null and unique. Duplicate values in one list would collide. I'm also adding setKey so a caller can relabel an option. A test should confirm that getUniqueID equals getValue, getShowInfo equals getKey, and setKey updates the label the dialog shows.